Some small controls and their labels are hard to tap, because nothing guarantees them a minimum size. Layouts need a way, from data binding, to give a view a minimum touch size in dp, and to give a label the same minimum height as its touch target.

Today this adapter class has helpers such as setImageSize, which resizes an ImageView through its layout params. Nothing lets a layout ask for a minimum touch area in dp. The problem is that small icons and labels can end up smaller than a comfortable tap area. I could resize through layout params, as setImageSize does, but that fixes the size and overrides wrap_content. Setting a minimum leaves larger content free to grow. So I'll add setMinTouchSize, which converts dp to pixels with Utilities.dpToPx against the view's context and sets both the minimum width and the minimum height. For TextView labels that sit beside a target, applyDimension sets only the minimum height, so the text lines up vertically without forcing a width.

Neither method has a binding annotation here. I still need to check how layouts or the generated bindings reach them, and add the wiring where they are used. A test should check that a given dp value yields the matching pixel minimums on both axes for a plain view. It should also check that a TextView gets the matching minimum height while its width stays as it was.